In the space swipe game, a hit during the view's update can make the game crash or misbehave. The hit response runs straight away and clears the items while the view is still in its update pass. The hit handling should wait until that pass has finished, so a hit never disturbs it.

Right now onHit wraps its work in runOnUiThread. When onHit is called from the main thread, which is probably the case when SpaceView detects the hit during its own update, runOnUiThread runs the block at once. So hits++, the wrong sound, stopSpaceShip and the item clearing all happen in the middle of SpaceView's update pass. That pass is probably still walking its item collection, and clearing it then can throw or leave the pass in a bad state.

I'll add a main-looper Handler field and use handler.post instead. A post is always queued, even when the caller is already on the main thread, so the block runs only after the update pass returns. It still reaches the UI thread if a hit ever comes from another thread. One thing to check is that a second hit in the same pass queues a second block. Another is whether pending posts need removing when the activity is destroyed. A test should fire a hit mid-update and assert that the collection is unchanged until the looper runs, and that hits increments afterwards.